The dashboard panels have drifted apart from their base class. Some still override `refreshFields()`, read the edited object from `target`, and signal edits with `markModified()`. Others already use `refresh()`, `customizedObject` and `refreshCurrentItem()`. The power-update client action panel is one of the panels still on the old names. It needs to follow the same refresh, object-access and change-notification conventions as the other dashboards. That way the framework refreshes it and sees its edits the same way it does for every other panel, and the dashboard API can settle on one set of names.

Right now the panel stores the edited action by casting `target` to `PowerUpdateClient` in three places. The first is `refreshFields()`, which loads the destination folder, path and other fields. The other two are the lazy-init branches of the button-handling and folder-selection listeners. After clearing the Windows, Unix or Mac archive, the code clears the two source properties through `CustomizerBase.setProperty`. It then calls `refreshFields()` followed by `markModified()`. The folder-selection handler also calls `markModified()` when it first picks up the object.

The sibling dashboards (APrintToConsole, RCompareVariable, RCompareRegExpression, AInstallSummaryConsole) are moving to `refresh()`, `customizedObject` and `refreshCurrentItem()`. So this panel has to rename its override to `refresh()`. Otherwise the framework probably stops calling it, and the fields never load from the model. It also has to read `customizedObject` and report edits through `refreshCurrentItem()`. I'm renaming consistently rather than keeping `refreshFields()` as a wrapper, because the goal is a single convention. A stale override that nothing calls would fail silently. I'm keeping the call order the same as today: repopulate the fields first, then notify.

One quirk stays as it is. The folder-selection handler sends a change notification merely because the cached `powerUpdateClient` was null. I'm just swapping the call there, not deciding whether that notification belongs at all.

Other things still need a look. Any other calls to `refreshFields()` or `markModified()` in this class should be checked. I also need to confirm that `ActionDashboard` really exposes `customizedObject` and `refreshCurrentItem()`, and that `refresh()` has a compatible signature.

A test should show three things. Opening the panel on a `PowerUpdateClient` fills the destination chooser and path field through `refresh()`. Clearing each platform archive empties its path and name and marks the current item as changed. Choosing a file updates both the fields and the change state.